Cloning a MarqueurNDImpl leaves the copy sharing its property and vetoable change listener supports with the original. Listeners fire on the wrong object, and a clone's own changes go unnoticed. Each clone should get independent listener handling and react to its own data changes.

Right now clone() relies on super.clone(), which is a shallow copy. The comment says outright that the listener supports stay shared with the source. So propertyChangeListeners and vetoableChangeListeners on the clone are the same objects as the original's. Their events carry the original as the source, and listeners registered on one instance hear the other. I want the clone to build fresh PropertyChangeSupport and VetoableChangeSupport instances bound to leclone. It also needs its own DataChangedListener so it reacts to its own property changes. Mirroring what construction does this way is simpler than copying listeners over, which would keep the coupling.

The setter for marqueurProperties calls vetoableChangeListeners.fireVetoableChange unconditionally. I'll guard it against a null support so that an instance whose vetoable support isn't set up yet does not throw. Probably that can happen during construction or a partial clone. Tests should check that a change on the clone doesn't reach listeners on the original, and the reverse. They should also check that event sources are the right instance, and that setting marqueurProperties works when no vetoable support exists.